The negative-flow presentation module provides its screen store as a raw, untyped Store. The store holders and the other modules now expect the store typed by screen state and event. The module should expose a store typed by NegativeFlowScreenState and NegativeFlowScreenEvent so the Hilt graph resolves and the holders get what they need.

At the moment provideDeliveryIssuesScreenStore returns a bare Store built from BaseStore with NegativeFlowScreenState.EMPTY, the reducer and the middleware delegate. The store holders, DeliveryIssuesScreenStoreHolder, OtherIssuesScreenStoreHolder and IngredientsIssuesScreenStoreHolder, are moving to require Store<NegativeFlowScreenState, NegativeFlowScreenEvent> and to extend a generic ViewModelStoreHolder. A provider that returns the raw type would no longer match that binding key, and Hilt probably fails with a missing binding. The fix is to declare the full parameterized return type and import NegativeFlowScreenEvent. The initial state, reducer and middlewareDelegate arguments stay as they are, and this module already uses the middlewareDelegate parameter name.

The error-flow and initial-options modules get the same typing. There I also rename their middleware argument to middlewareDelegate. The reducer and middleware delegate types probably need to agree with the store's state and event generics, or BaseStore won't infer, and that still needs checking. A test should confirm the graph compiles and that each holder gets a store whose initial state is EMPTY.